The home-screen today widget does not list today's stories: its use case is not available from the app's dependency setup, so the widget's list cannot be populated. The widget should load today's stories from the news API while the device is online, so users see current headlines.

Right now launchModule provides the ActivityLauncher, the account-settings screens, the web view screen and search, but nothing provides the today widget's use case. The widget's remote views factory probably resolves it through Koin, so the list cannot load. I'll register it in launchModule as a `factory`, through the provider `KoinModuleLambda81.instance(this, it)`, which gets the scope and the parameters; that name is unclear to me, so I'll check what it builds. I'm choosing a `factory` over a single because the widget asks for the use case on each refresh and I'd rather not keep a shared instance. I'll also update the module's doc comment to list the use case.

Other pieces come with this: a mapper from the feed's `TodayWidgetResponse` to `TodayWidgetItem`, taking title, link and the enclosure's URL as the image. The widget loads only while the device is online. A Robolectric test should point `ProductConfig.publication` at a local NewsApiServer and give the network the internet capability. It should then call `onDataSetChanged`, expect a count of 4 and the title "Retail sales rise for a second month" at row 1, and restore the publication afterwards.